The singing song screen no longer builds against the current shared classes. It reaches the hosting activity through an accessor call, reads the singer's profile through the single-letter members a, b and c, and reads follow results through first and second. None of these match the names the user info and pair types now use, and the neighbouring singing-room fragments already read portrait, nickname and uid. The screen should build again and behave exactly as before: singer avatar, name and follow button, the "已关注" label after a successful follow, and follow-status updates from elsewhere.

Today, in onViewCreated, the fragment gets both SingingSongViewModel and SingingViewModel from ModelProvider by calling getAttachedActivity(). When singer info arrives, it stores it in singerInfo. It loads the circular avatar from it.c, with the default portrait as placeholder. If myUid is null or differs from it.a, it shows the name view with it.b and shows the follow button. It then hides that button when isFollowing(it.a) is true, or gives it the follow icon otherwise. A click that is not already following calls follow(it.a) and observes a DataObject2<Long, Boolean>. It relabels the button to "已关注" and clears its drawable only when t.first equals the singer uid and t.second is true. onFollowStatusChange compares targetUid with singerInfo!!.a.

The cause is a naming mismatch, not a logic fault. The other singing-room code already writes attachedActivity as a Kotlin property, and it reads info.portrait and info.nickname from UserInfo. SingingMatchRippleFragment, for one, swaps t.c for t.portrait. The meaning of a, b and c is unclear from their names, but their use here makes the mapping plain: a is the uid compared with myUid and passed to follow, b is the displayed name, and c is the portrait URL. DataObject2's parts are, by the same reading, field1 and field2 rather than first and second. I'll still look at DataObject2 to confirm those member names and that field1 holds the uid and field2 the success flag.

I want a pure rename with no change to behaviour. I could add local aliases or extension properties that bring back a, b, c, first and second. That would hide the mismatch, and this screen would then read unlike its siblings. Switching to attachedActivity, uid, nickname, portrait, field1 and field2 keeps every condition as it is. The null or unequal myUid check, the isFollowing hide, the repeat-click guard, and the requirement that the result match this singer's uid and be true all stay the same. The comments in the file still describe the code correctly, so they stay untouched.

Edge cases remain as they are. onFollowStatusChange still ignores changes that come before singerInfo is set, and it still ignores changes for other uids. The observer still captures `it` from the enclosing let, so it checks the singer whose info was being handled when the click listener was set. Across the module, similar renames are happening elsewhere: getter calls such as getRemainderSingTime(), getLeaveRoomContext(), isMeInRoom(), getQuickReplyTexts() and SingRoomStatics.getInstance(), plus uidList on SRMatchNotifyBean. So I should compile the whole singroom module rather than trust this one file. Other users of UserInfo's old letter names probably also need a look.

A test should pin down three things. With a singer whose uid differs from mine and who is not followed, the name and follow button should show. A follow result for that uid with success true should set "已关注". A result for a different uid, or with success false, should leave the label as it was. onFollowStatusChange should react only to the singer's uid.